Keys saved with EncryptHelper currently disappear whenever the app's cache is cleared. Android or the user can clear the cache at any time, and after that a previously saved key can no longer be loaded. Saved keys should persist through a cache wipe so that data encrypted with them stays usable. A regression test should confirm a saved key still loads after the cache is emptied.

Right now both saveKeyInKeystore and loadKeyFromKeystore in EncryptHelper build the keystore file as new File(getCacheDir(), KeyStoreFileName). The cache directory is disposable by design. Once it is emptied, the load path sees the file is missing, creates an empty one, and returns null, so the stored key is lost silently. The fix is to put the keystore file in getFilesDir(), which stays until the app's data is cleared or the app is uninstalled. Both methods must point at the same directory, or saves and loads would read different files. I also need to update the Javadoc comment that says the key comes from the cache directory. I'm not adding any migration for keystores already sitting in the cache. Those files can vanish anyway, and whether callers can deal with a null key after the move still needs a look.

The test goes next to the existing interceptor tests, which already run under Robolectric with Secret and the application context. It derives a key with AesHelper.getKey(Secret.getSecretKey()), saves it under an alias with store and key passwords, deletes every file in the cache directory, then loads it again. It should check that the loaded key is non-null and that its encoded bytes match the original's. That pins down persistence, not just that the load succeeds.